Under Robolectric, Facebook's advertising-id lookup waits forever for a Google Play services binding that never connects. It holds a thread and a lock in its event queue, and the test cleanup currently has to hunt that thread down. The tests should instead behave like a device without Play services, where the lookup fails at once and nothing is left hanging.

Right now the cleanup at the end of Harness deletes the crash log and its parent directories. It then walks Thread.getAllStackTraces(), and any thread with a frame from com.facebook.internal.AttributionIdentifiers gets interrupted so that its AsyncTask thread is freed for later tests. That treats the symptom after the fact. The lookup still blocks while the test runs, and per the reasoning behind the fix it also holds a lock in Facebook's event queue, which interrupting at teardown does nothing about. The real cause is that Robolectric accepts any bindService and never connects it.

So I'd rather have the test application refuse the binding from the start. It would be a GMApplication subclass, registered through robolectric.properties, that declares the ad-id service action unbindable before super.onCreate(). With that in place the thread-interrupting loop is dead weight and comes out. One consequence is that StartTest can no longer assert that the app class is exactly GMApplication. It should check instead that the manifest still names GMApplication and that the app is an instance of it.